The ActionDispatcher imports BRV's BindingAdapter and its BindingViewHolder under short, meaningless aliases (d_2 and b_2). Every cast in the click handlers uses those aliases, so a reader has to jump back to the imports to learn what a holder or target is. Related classes alias kotlinx.coroutines.Job the same way, as B_2. The code should use the real type names throughout so the dispatcher and its neighbours read plainly. Behaviour must stay exactly as it is today.

ActionDispatcher.invoke switches on `type`. In branches 0, 3 and 5 it casts `p1` to the holder alias `b_2` and `target` to the adapter alias `d_2`. It then reads `modelPosition` and `getModel`, and calls `setChecked` or reads `footerCount`. The aliases map straight onto `com.drake.brv.BindingAdapter` and `BindingAdapter.BindingViewHolder`. Nothing else is behind them. The names just hide the types, and the comment in branch 5 about footer and checked state is harder to follow because `adapter` is typed as `d_2`.

The fix is to import `BindingAdapter` and `BindingAdapter.BindingViewHolder` directly and use those names in the casts. I could instead write fully qualified names inline at each cast. That would clutter three branches that already repeat the same pattern, so plain imports are cleaner. I need to check that nothing else in the file is named `BindingAdapter` or `BindingViewHolder`, because a clash is probably the only reason to keep an alias. Any branch I don't touch that still uses `b_2` or `d_2` would stop compiling, so a full-file search is needed.

The same cleanup applies to `PermissionHelper.job` and `EndReceiver.endCallback`, which use `Job` under the alias `B_2`. Importing `kotlinx.coroutines.Job` directly leaves their types unchanged, so any callers that assign or cancel them are unaffected. Since this is purely a naming change, the compiled behaviour should be identical. A build is the main check. A test on the dispatcher could confirm that type 0 still checks the tapped position and sets the paint colour for a ColorItem.